When a user deletes one of their posts, discussions or articles, it stays in the search results until the search runs again. The results should drop the deleted item as soon as the deletion event arrives. Otherwise users can still see, tap or act on content that is gone.

The search content fragment receives its list through its adapter's submitList, and it also clears the refresh spinner there. Nothing yet responds to a DelUserContentEvent by changing the list it already holds, so a deleted item stays until the next load. I want a unit that takes the fragment and the event, gets the fragment's adapter and returns quietly if the view is gone. It then submits the current list minus any entry whose news newsId matches the event's newsId. The rows that carry news are CommonNewsItem, ElectionDiscussItem and NorPostItem. Any other row type, such as an ad or header, has no news and is always kept.

I'm writing it in the same form other screens use for coroutine work, a class that is a suspend (CoroutineScope) -> Unit with an unused continuation parameter, like FollowTagTask. It can then be launched from lifecycleScope wherever the event is observed. I still need to check that subscription site. A test should pin down that only matching rows go, all three item kinds are matched, rows without news survive, and a null adapter does nothing.